Many explanatory comments in this video player view refer to methods by names like OooO0o, OooOOo, OooO0Oo or OooO0O0. No such names appear in the surrounding code, so a reader cannot tell which call a comment means, and the notes on pause and resume, saved positions, tap-seek enabling and teardown order are hard to trust. The comments should name the real methods and callbacks they describe, such as pause, start, isPlaying, onPrepared, restart and stopPlayback. Behaviour must stay exactly the same. This is a readability fix only.

The class is carefully commented about ordering and state. wasPlaying is captured in onSeekStart before the video is paused. savedPosition is applied once and then cleared to -99. wasPaused routes the next play request to videoView.restart. Listeners are detached around stopPlayback and before release. The problem is that those comments name methods with unclear labels that don't match any identifier nearby. The code says videoView.pause(), videoView.isPlaying(), onPrepared, but the comment beside it says OooO0o, OooO0Oo(), OooO0O0. So each comment only helps someone who already knows the mapping.

I work out each label from the code it sits beside rather than from a guessed pattern. In onSeekStart, the comment is next to wasPlaying = videoView.isPlaying() followed by a pause, so OooO0o is pause and OooOOo is start. In togglePlayback, the wasPaused branch calls videoView.restart(), so OooOO0 is restart. The flag is set in the completion handler, so OooO0o0 is onCompletion. The clear-item block wraps stopPlayback, and the release path detaches listeners before release, which gives OooOOoo and OooO. OooO0O0 keeps showing up where tap-seek gets enabled, the seek bar range is set, and the saved position resumes, so it is onPrepared. The URI comment mentions a two-element and a one-element array, so the two labels there are the two setVideoURI overloads. I describe them that way because the overloads share a name.

One label needs care. OooO0Oo() with parentheses appears beside isPlaying checks in the tap handler, showFullscreenControls, resetHideTimer and the buffering runnable, so there it means isPlaying(). But in onStopTrackingTouch the bare OooO0Oo is described as ignoring user changes while scrubbing. That matches onProgressChanged, which checks fromUser && !scrubbing, and the next line calls it. So the same label can't simply be replaced everywhere. I read each occurrence in its own context and rename it on that basis.

I could rename methods to match the comments, or delete the comments. Neither makes sense. The code already uses clear names, and these comments hold real information: the first buffering tick compares against 0, the 0..100 seek bar range with its 40-of-300000 example, and the fact that the restart path skips progress updates and the hide timer. Keeping the wording and swapping only the referenced names keeps all that information while fixing the confusion. I leave the prose claims otherwise unchanged, including the note that the restart branch does not restart progress updates or the auto-hide timer. I also keep the existing mention of resumePlayback calling pause when the video is playing.

Nothing else needs to change. Only comment text is touched, so control flow, listener wiring and the savedPosition sentinel stay exactly as they are. The other references already use real names, like loadCurrentMedia, togglePlayback, resumePlayback, R.id.t7 and scheduleHideControls, so they stay. Once the edit is done, I search the class for any remaining Ooo-style token so none is left behind, and check that every renamed method actually exists on videoView or the class.

Behaviour can't change, so a new unit test would add little. What matters is that the class still compiles, and that existing playback tests, if any cover this view, pass unchanged. A review pass should confirm that each renamed comment sits next to a call to the method it now names. It should pay special attention to the onProgressChanged and isPlaying split, since that is the one spot where a mechanical replace would have been wrong.